The menu's buttons are drawn over the game itself: both share the same 640x480 logical screen, so during play the menu hides part of the slot's picture and takes touches meant for it. The game should instead sit at its full 640x480 in a separate area to the right of a fixed column for the menu. Taps on the game must still reach the same zones (reels, info line, cards) as before, and the loading and menu screens must keep working.

Right now onDraw scales the canvas by getWidth()/640 and getHeight()/480. On the Game screen it calls App.slot.drawScreen() at the origin and then root.draw() on top, so the menu widgets overlay the slot. Touches work the same way: the touch point is divided by scaleX/scaleY, root.touch gets the first chance, and anything it does not take goes to App.slot.touch at the same logical coordinates. The cause is simply that the menu has no space of its own.

I'll widen the logical screen to a 100-px menu column plus the game's 640, so scaleX becomes getWidth() over 740. Only the game is shifted. I'll save the canvas, translate it by the column width around drawScreen, and restore it before root.draw(), so the menu widgets keep their coordinates at the left. I could instead shrink the game to fit beside the menu, but its layout and zones are in fixed 640x480 pixels, so moving it keeps all of that intact. The loading text and GameList stay untranslated. Their coordinates are unchanged, but they now get a narrower horizontal scale, and that may need a look. On the touch side, root still gets first chance, and the slot receives x minus the column width. A tap in the column that root does not take will reach the slot with a negative x. I expect that matches no zone, but it is worth checking.

The test harness must lay out and draw the view at 740x480. The game tests' taps on the reels, info line and cards need moving 100 px right, and the reel-cell pixel checks need the same offset. A test should show that the drawn symbols land right of the column and that a tap there still starts a spin or takes the win.